In the order detail screen, the image view for the third order-status time is the only view field whose name lacks the `iv`/`tv` type prefix that its neighbours use (`tvOrderStatusTitle3`, `tvOrderStatusTime3`). Its name also starts with a capital letter, so it reads like a type. It should follow the same naming convention so the screen's fields are consistent and easier to scan.

`OrderDetailActivity` keeps its views as fields with type prefixes: `tvPayTime`, `tvExpressAcceptTime`, `tvOrderStatusTitle3`, `tvOrderStatusTime3`. The image view for status time 3 is named `OrderStatusIcon3`. It has no prefix and starts with an uppercase letter, which in Java looks like a class name. It is bound to `R.id.ui_iv_aod_time3`, and the refund branch sets its background to `icon_order_details_refund`. I'll rename it to `ivOrderStatusIcon3`, matching the `ui_iv_` layout id and the `iv` convention.

This is a pure rename with no behavioural change. The field declaration, the `findViewById` assignment and the `setBackgroundResource` call all need updating together. I'll let the IDE do the rename, then search the whole project for the old name to confirm nothing else refers to it. Since it is a private field, outside references are unlikely. The same cleanup pass also renames unclear locals in other activities, such as `b` to `valid`, `b1`–`b5` to descriptive booleans, `i`/`l` to `position`/`id`, and `districtIds` to `districtId`, so this fits that pattern. No test is needed beyond the project compiling and the order detail screen still showing the refund icon in that branch.